The layout code in WidthRestrictedConstraintLayout fetches layout params through a redundant double cast: first to ConstraintLayout.LayoutParams, then again to MarginLayoutParams. This is noisy, and lint or the IDE probably flags it. The code should read cleanly and keep exactly the same behaviour.

For the hvw children, the header and headerText, the current code takes getLayoutParams(), casts it to ConstraintLayout.LayoutParams, and wraps that in an explicit cast to MarginLayoutParams before setting width and height. ConstraintLayout.LayoutParams already is a MarginLayoutParams, so the outer cast adds nothing and is only an upcast. I'll keep the single cast to ConstraintLayout.LayoutParams and assign it straight to the MarginLayoutParams variable. That way a runtime ClassCastException still fires if a child somehow carries other params, which is what the existing comment about the cast relies on.

I could instead cast only to MarginLayoutParams. That would loosen the check and quietly accept params from other layout types. Keeping the ConstraintLayout cast preserves the intent. The widths and heights assigned (parentWidth, cellSize, cellSizeSmall, boardWidth, cellWidth) do not change. This is a pure cleanup, so the existing layout tests should pass unchanged. Other files in the project with the same pattern probably deserve the same treatment, and I need to check them.